The shared constants and callback interface that activities and the Utility helper implement has moved from com.zensalio.config.ActivityCallback to com.zensalio.appconfig.AppConstants. The base fragment activity still points at the old location, so it needs to follow the move to keep compiling.

UMengJPushBaseFragmentActivity extends FragmentActivity and implements ActivityCallback, imported from com.zensalio.config. It sits at the base of the activity hierarchy. BaseListFragmentActivity extends it and is also moving to AppConstants, reading a value such as AppConstants.INDICATION_IDS where it used to read ActivityCallback.SORT_VALUES. The Utility enum is switching as well. If this class keeps the old interface, it no longer matches the rest of the codebase, and it probably breaks the build if the old type is gone. The smallest correct fix is to change the import and the implements clause to AppConstants. I don't want to leave a bridge that extends the old type.

Nothing in this class's own body refers to ActivityCallback members by name. Subclasses may still reach constants through inheritance using old names such as SORT_VALUES, and those subclasses still need a look. The test here is a compile check: subclasses of this activity must build against AppConstants, with no leftover references to com.zensalio.config.